When a car-list page is requested without forcing a reload, and that entry has already been loaded once or already holds items, the completion callback fires, but a fresh load for the entry starts anyway. This causes redundant network requests. If both conditions hold, the callback can also run twice. What I want: a non-reload request for an entry that is already loaded or non-empty should just signal completion once and stop. Forced reloads and unknown entries should still fetch. The "load more" path has the same "callback fires but the request still goes out" behaviour, and I want it to stop there too.

The body of `LoadPageAction.invokeSuspend` reads the newest map from `pageState`'s replay cache, or an empty map before the first emit, and looks up the `PagingState` for `page`. When `reload` is false, it runs two separate checks. The first is `hasLoadedOnce`. The second is a non-empty `items` list. Each check calls `callback.invoke()`, but neither leaves the method, so execution always falls through to the load below. The comment even says so: "The load below starts in every case." The result is that a cached page is refetched anyway, and a page that is both loaded and non-empty triggers the callback twice.

The cause is simply the missing exit after each callback. I will return `Unit.INSTANCE` right after each `callback.invoke()`. I will also rewrite the comment so it says the method ends there without a request.

The code suggests another route: merging the two conditions into a single `if` with one callback and one return. I prefer to keep the two guards as they are and add an early return to each. The conditions read the same as before, and the first return already ensures the callback runs at most once. Leaving the load unconditional and trying to suppress duplicate requests further downstream would hide the bug rather than fix it.

Several edge cases follow from the current structure. With `reload` true, neither guard applies and the load always runs. Before the first emission, the lookup yields null, so the load runs. An entry with `hasLoadedOnce` set but empty items stops at the first guard. An entry with items but without `hasLoadedOnce` stops at the second guard. A null `items` list or an empty one falls through to the load.

The same file moves onto the standard coroutine and function types. That means `Continuation` for the continuation parameter, `CoroutineScope` in `invoke`, `Function2` as the implemented interface, `Function0` for the callback, `kotlin.Unit`, and `ResultKt.throwOnFailure` at the top of the body. The replay cache is read through `getReplayCache()`, and `MapsKt.emptyMap()` replaces the old empty-map singleton. These type changes have to match the surrounding code. `CarListViewModel` now declares `pageState` as a `MutableSharedFlow` of page maps, and `LoadMoreAction` and `CarInfoObserveLambda` get the same type changes. Per its revised comment, `LoadMoreAction` should also stop making a request when the page is the last one or `boolSignalLive` is TRUE. Callers that build `LoadPageAction` still need a check to confirm they pass a `Function0` and a `Continuation`.

A test should fix the following behaviour. With `reload` false and a cached entry that is loaded once and/or holds items, the callback runs exactly once and no request is issued. With `reload` true, or with an empty cache, the request is made.